In the developer screen, the dialog for the "User Random Number" item is named generically, though it only edits the user random number. Two nested dialog fragments also declare their own DEFAULT_VALUE, which shadows the outer activity's constant of the same name and makes it unclear which value a reference means. The dialog's name should say what it edits, and each default should be unambiguous so that future edits do not pick up the wrong constant.

Right now DeveloperActivity declares DEFAULT_VALUE = 0. FakeRegionDialogFragment and RandomNumberDialogFragment each declare their own public static DEFAULT_VALUE = 0 as well. Inside those nested classes, an unqualified DEFAULT_VALUE resolves to the fragment's own field and silently hides the activity's. That works today only because all three values are 0. The name RandomNumberDialogFragment also does not say it edits the user random number that item 2 shows through InstallTimeStore.getUserRandomNumber. I rename the fragment to UserRandomNumberDialogFragment and fix the comment above item 2, which says the picker accepts 0 to 99.

To stop the shadowing, I rename the fragments' fields to defaultCode instead of deleting them. Deleting them would quietly redirect any unqualified use inside the fragments to the activity's constant, and renaming them does the same, so such uses will still compile and I need to review each one. I am also adding an outer DEFAULT_FLAG = 0 for flag-style defaults, so DEFAULT_VALUE does not get reused for them. The rename of a public nested class and public fields means every reference needs updating: probably the click handler that builds and shows the dialog, any fragment tag strings, and any use inside the fragments' bodies. Those still need a check. A test only has to confirm that the item-2 dialog still opens, takes a number from 0 to 99, and saves it.